A deep link such as gansu://open?contentType=1&id=a1001&mListPattern=big crashes the app instead of opening the article. A non-numeric list pattern, or a non-numeric contentType, should not bring the app down. A bad list pattern should simply be ignored and the news detail should still open.

Today the deep-link dispatch in ARouterUtils and AppRouter.openFromAppLink calls Integer.parseInt on contentType and on mListPattern with no guard. Its own comments say a non-numeric value throws NumberFormatException, so a word like "big" takes the app down. I'll catch the exception at each parse. A bad contentType means there is nothing sensible to open, so it returns early. A bad list pattern is only a hint, so it is skipped and the NewsItemBean keeps whatever pattern it would have without it. I prefer catching over pre-checking digits because it also covers overflow and stays close to the existing code.

With no list pattern there may be no article bean on the item. In that case recordContentView in AppRouter would probably dereference a null getArticleBean for types up to 4 and types 7–9, so that branch needs a null check. The outer catch would hide the failure, but the view would go uncounted. While I'm in these files, the lottery URL branch in ARouterUtils falls through into the detail path after navigating, so it needs a return. The popNews sourceType 3 comment in AppRouter should now say that only the web page opens, which means that branch probably needs a matching return too. The HomeTest test launches with mListPattern=big, confirms the consent dialog, and then checks that MainActivity appears and is followed by NewsDetailActivity.